The checklist screen misbehaves when rows are recycled during scrolling. Radio options and location views pile up from earlier bindings. A selection made on one row can show on another or fire the option-selected callback. A checklist item whose reading has no selected option crashes the app instead of just showing unselected options. Each row should show only its own options and locations, with the stored selection preselected if it exists and nothing selected otherwise. Rebinding should never count as a user choice.

The view holder looks up rgOptions and the dynamicLayoutLocations container, and the radio-building routine loops over options and appends a RadioButton for each usable one. Nothing clears either container first, so when a holder is reused its old buttons and location views stay and the new ones are added after them. The check-changed listener is attached after the loop. On first bind that is harmless. On a rebind, though, the listener from the previous binding is still on the group, so checking a preselected button calls onOptionSelectionCliced as if the user tapped it. A stale checked id from the old row can also linger. Separately, the preselection test uses `?.isNotEmpty()!!` on checkListItemReading?.wk_equipment_checklist_option_id, which throws whenever the reading or its option id is null.

My fix is to reset state at the start of each bind. I detach the group's listener, call clearCheck, then remove all views before the loop. I also remove all views from llLocations when the holder sets it up. Clearing the check before the listener is back means resetting fires nothing. Re-attaching after the loop stays as it is. I could have guarded each add by checking for existing children, but that would still leave stale buttons from a differently sized option list, so a full reset is simpler and correct. For the crash, I replace `!!` with `== true`, which turns a missing reading into "nothing preselected." The id comparison also needs `?.` because the smart cast no longer holds.

Tests should bind a holder twice with different option lists and assert the child count equals the second list. They should assert that a rebind with a stored selection checks the right button without calling onOptionSelectionCliced, and that a null reading or null option id binds without a crash and with no selection. Someone should still check whether totalDoneCount being called again on rebind double-counts. That behaviour is unchanged here.